The promotion list adapter still relies on project-local helpers for null-checking parameters and expression values, and it passes a project-local one-argument function type into the click-action utility. Other adapters and the click handler are being moved to the Kotlin standard runtime equivalents, so this adapter must follow. If it does not, it stays tied to helper types that are going away, and its item-click handler no longer matches the type the click utility receives. Null-check behaviour and the click wiring should stay exactly as they are today, only expressed against the Kotlin runtime.

Right now PromotionAdapter2 guards almost every value it handles with calls on NullChecks. Its constructor checks the listener. onBindViewHolder checks the holder, the item from getItem, the promotion and listener, and the child views name, date, promotion, promotionText and itemView, but not image. onCreateViewHolder checks the parent ViewGroup. The nested PromotionViewHolder constructor checks root and then each itemView reference before calling findViewById, and Factory.create checks the parent and the inflated view. NullChecks provides two calls: checkParameterNotNull for arguments and checkExpressionNotNull for values returned from calls. Besides these, the bind step wraps a PromotionClickHandler in a cast to UnaryFunction and passes it to ViewUtils2.setClickAction.

This has to change because the code around the adapter is moving to the Kotlin runtime. PromotionClickHandler is being changed to extend kotlin.jvm.internal.Lambda and implement Function1, and to return Unit.INSTANCE in place of EmptyResult.INSTANCE. SuggestAdapter2 and FilterAdapter2 are switching their Preconditions2 calls to Intrinsics. If this adapter keeps casting the handler to UnaryFunction, the cast no longer matches what the handler implements, and the adapter remains the only user of NullChecks in this group. So I switch the cast to Function1. I still need to confirm that ViewUtils2.setClickAction takes a Function1 now. That change is probably among the files I have not finished yet.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. Each call keeps its argument and its message expression, which is the decodeString(...).intern() or PromotionViewHolder.decodeString(...).intern() call with the same byte, array and length values. I leave those expressions alone and do not try to read or simplify them. In onCreateViewHolder the message is picked by a ternary on counter % 2, and that ternary stays as it is. I considered adding a thin local wrapper that keeps the NullChecks names and forwards to Intrinsics. I decided against it because the sibling adapters call Intrinsics directly, and a wrapper would keep a type alive that exists only to be removed.

Some things must not move. The counter updates on seed and stateIndex come before, between and after the checks, and the order of those statements does not change. Each check stays where it is relative to the value it guards, so a null fails at the same point as before. In the ViewHolder constructor, the shared intern string is computed once before the root check and reused for each itemView check. That stays true. Only the method called changes.

Beyond the call sites, the file needs imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Once every caller is migrated, NullChecks, UnaryFunction, LambdaBase and EmptyResult may have no users left. I still need to search the project before deleting any of them. ViewUtils2's signature also needs a look, as mentioned above.

A test should bind a promotion whose promotion text is non-empty and one whose text is empty. The first should make the promotion frame visible and set its text. The second should leave the frame untouched. Clicking the item view should call listener.onResult with that exact promotion. Passing a null listener to the constructor, or a null parent to onCreateViewHolder, should still throw the runtime's standard null-parameter exception, so the fail-fast behaviour is kept under the new runtime.